The store filter sheet's code no longer lines up with how its layout's filter-data variable is named. That variable is probably named mStoreFilterData now, the same name the store finder screen uses. The sheet should hand the country and country-city filter results to that variable so the location and name views show the loaded data. The sheet must still expand even when a filter request fails.

Today StoreFilterSheet writes the result into the binding through a generated `filter` property, in both result handlers: the country filter and the country-city filter. It also sets `expanded` through property syntax before each request, so the sheet opens even if the call fails. The layout variable behind `filter` is probably now named mStoreFilterData, matching what StoreFinderActivity binds its model to. If so, the old property no longer exists on the binding class. I will pass the result through setVariable(BR.mStoreFilterData, result), importing app.BR. This ties the sheet to the variable id rather than to a generated accessor name. Several sibling screens are moving to setVariable with BR ids in the same way. For `expanded` I will call setExpanded(true) explicitly. It does the same thing, but reads the same as the other setter calls. It stays ahead of the request, so the failure path still expands the sheet.

One edge case matters. setVariable returns false and does nothing when the layout has no variable with that id. A mismatched name would then fail silently instead of failing to compile. A test should open the sheet, feed it a non-empty `information` result on each path, and check that the bound data is that result. It should also check that the sheet is expanded after a failed request.